The base entity fields `frame`, `speed` and `state` don't mean what their names say. In the image tile classes, `frame` is the horizontal position, `speed` is the bottom edge used for drawing, and `state` is a draw-order layer. This misleads anyone reading the drawing and sorting code. They should be given accurate names, with no change in behaviour.

In the tile paint method, `frame` minus `mapOffsetX` chooses which copy of the image, repeated every `screenWidth4`, lands near the view. `speed` is used as the bottom edge, so the image is drawn `h` pixels above it. Nothing here is a frame index or a velocity, and the comments already have to explain "speed is the bottom edge". In `SpriteList.sortByPriority`, `state` breaks ties before `speed`, which makes it a layer. I'll rename them to `posX`, `baseY` and `layer`. This is a rename rather than new accessors, because the fields are public and read directly everywhere.

The rename has to cover every use. That means the `Entity` fields, `configure`'s parameters and the constructor comment. It also means the subclasses `TiledBackdrop`, `ImageStrip` and `TiledImageObject`, the sort's comparisons, and comments that cite the old names, such as the worked example here (250 → n = 3, x = -50). Other subclasses or callers that touch these fields probably exist and still need a search. The arithmetic stays identical, so a test should simply pin rendered positions and sort order to match before and after.